After the passenger flights screen (current and past followed trips) is recreated, for example on rotation, a result coming back from another screen no longer refreshes the list. A newly followed trip does not appear. The recreated screen should refresh the lists it is actually showing, the same as a freshly opened one does.

PassengerFlightsActivity builds both AllBusInfoFragement instances in onCreate and keeps them in allBusInfoFragement and historyBusInfoFragement. Its FragmentPagerAdapter returns them from dataFragment in getItem. On recreation, the fragment manager restores the old fragments, and FragmentPagerAdapter.instantiateItem reuses those by tag without calling getItem. So the fields point at new, never-attached fragments, while the pager shows the restored ones. The refresh in onActivityResult probably goes through those fields, so it reaches fragments nobody sees.

I could drop the eager construction or look fragments up by tag. The smaller fix is to override instantiateItem, call super, and store whichever fragment comes back into the field for its position, 0 for current and otherwise history. That covers both the fresh case and the restored case. The onCreate comment needs to explain this too.

The test should open the screen, recreate it through an ActivityController, and wait for both pages. Then it follows a new trip and calls onActivityResult with RESULT_OK. Last, it waits for the new trip number to show in the first page of the recreated pager.